UserItemIndexBinding, the binding for the user list item (country flag, name, sex/age info, online tips, avatar layer and content layout), still relies on the androidx viewbinding library for its binding contract and for looking up child views. The rest of the app and its sibling bindings use the project's own binding interface and child-view lookup helper instead. This class should follow the same contract so that code holding a binding gets its root view the same way for every item. Binding must behave as before: a complete layout binds, and a missing view fails with an error naming its id.

Right now UserItemIndexBinding implements androidx's ViewBinding and exposes its root through getRoot(). Inside bind it walks a fixed list of ids: contentLayout, idLayerImageViewLayout, onLineTips, userCountry, userInfoView and userName. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block if it is null, so the error names the id rather than the field. That and the ViewBinding interface are the only reasons the class needs the androidx viewbinding imports. The sibling bindings ImageContentBinding, SendTextContentItem and ContactItemBinding are being moved off the same imports in the same way, so this class has to move too or it becomes the odd one out.

The project already has a binding interface, s4.a, whose root accessor is b(), and a lookup helper, d_2.D. I don't know why the helper sits in an androidx.camera.core package, but it is what the other bindings use. I'll implement s4.a, rename getRoot() to b() while keeping the @Override, and replace each findChildViewById call with d_2.D. The trap is argument order: D takes the id first and the root second, the reverse of findChildViewById, so each call becomes d_2.D(id, rootView). Both arguments are passed as int and View, so swapping them by mistake would probably not compile. Still, I'll check each call. I could keep a thin adapter over ViewBinding instead, but that would leave this class inconsistent with its siblings and keep the dependency alive.

Everything else in bind stays as it is: the order of checks, the id variable that records the current lookup, the null checks with break missingId, and the casts. A view of the wrong class under one of these ids will still throw ClassCastException at the cast rather than reach the missing-view path. I'm assuming d_2.D returns null for an absent child, as findChildViewById does. That still needs a look, because otherwise the missingId path never fires.

Callers that call getRoot() on this binding need to switch to b(), so I'll search for them across the project. A test should inflate the real layout, bind it, and check that b() returns the root and every field is non-null. It should also bind a root that lacks one of the ids, for example userName, and check that the thrown message names that resource id.